Two bookmark tests each repeat the same loop that walks the home tab's bookmark row and collects the usernames in display order. One checks that home and the bookmarks tab list newest first. The other checks ordering after a created-time entry is removed. The duplication makes the tests noisy and easy to let drift apart. Both tests should read as a short statement of the expected order, with the collection logic defined once. Test behaviour should not change.

Right now homeAndBookmarksListNewestFirst and the test that removes "lena.travels" from the createdTimeList preferences both do the same thing inline. They fetch the RecyclerView with id bookmark_recycle and iterate over its children. For each child they read the username_text TextView into an ArrayList before comparing against the expected list. The bookmarks tab side already goes through the shared column helper, so only the home row is still open-coded. I'll pull the loop into a private static helper that takes the MainActivity and returns the usernames in order. Each test then becomes a single assertEquals against NEWEST_FIRST or the oldest-last list. A plain helper in this class fits better than putting it in MainTabsTest, since only these bookmark tests read that row. The profile highlights tests are getting the same kind of cleanup in parallel, with their repeated cover-opening steps moving into one helper.

The helper keeps the exact semantics of the loop. It iterates getChildCount(), meaning the attached child views, not the adapter's item count. So it still checks only what the row has laid out, as before. The imports for List, ArrayList, RecyclerView and TextView are still needed by the helper, so nothing else in the file has to change. The assertions stay the same, so both tests should pass exactly as they did. This is a pure refactor and needs no new test.